The calendar widget's code is harder to read than it should be. The method that returns the first day of the following month is called getLastDayOfNextMonth, which contradicts its own comment and misleads every caller. In the day-grid setup, the month used for days spilling over from the neighbouring months sits in a variable named mcurrentMonth in both branches, so it is unclear which neighbour is meant. There are also a few redundant temporaries. I want names that say what the values are, with the calendar behaving exactly as it does now.

When the grid is built, each cell gets a tag string of year, month and day. For a cell outside the current month, a day below 15 is a trailing day, so the month is currentMonth + 1, rolling to month 0 of the next year past 11. Otherwise it is a leading day, so the month is currentMonth - 1, rolling to month 11 of the previous year below 0. Both branches call that value mcurrentMonth, so the reader has to work out the direction each time. Naming them nextMonth and previousMonth puts the meaning in the name. The comparisons and the date strings stay as they are.

The click listener copies temp_date into a final String s and uses s in three places to set clickDate. I plan to use temp_date directly. Before I do, I need to check that temp_date is final or effectively final where it is declared, because the anonymous OnClickListener captures it. Otherwise the build breaks. The helpers that format a date now put the result in beginTime1 and return it on the next line. Returning datef.format(beginTime) directly does the same thing.

The real naming bug is getLastDayOfNextMonth. Its comment says it gets the first day of next month, and its body sets the calendar to day 1. I could fix the comment to match the name, but the name is the part that is wrong, so I am renaming the method to getFirstDayOfNextMonth. The method is public, so every caller elsewhere in the project has to be renamed in the same change. I still need to search for them. I am not keeping the old name as an alias, because that would keep the misleading name in use.

None of this should change behaviour, so tests should pin down the current results. Trailing days shown in December should be tagged with the next year and month 0. Leading days shown in January should be tagged with the previous year and month 11. Tapping a cell should set clickDate to that cell's tag. getFirstDayOfNextMonth should return day 1 of the following month, including the step from December to January.